The weather details screen no longer compiles. Its layout and the shared title bar it includes now use different view ids, but the screen still refers to the old binding fields. It also calls the lifecycle owner through an unclear method name instead of the normal data-binding setter. The screen should build again and behave as before: the title reads "我的气象详情", the back button works, and each weather value from the passed record appears under its own label, including publish date and publisher. This matters because users open the screen from their weather list.

Today `onCreate` inflates `activity_weather_details`, calls `binding.Z(this)`, reads an optional `atmosphere` extra and runs `initView`. `initView` sets the title and back click on the included title bar through `titleBar.tvTitle` and `titleBar.imgBack`. Then, inside a try block, it fills ten text views: airport name, wind direction, wind speed, temperature, moisture, QFE, QNH, cloud height, remark and create time. Last it sets the publisher, using the modifier or falling back to the creator. None of these `tv*` fields exist on the generated binding any more, so the class fails to compile.

The cause is a rename of ids across layouts, not a behaviour change. The other screens I'm touching show the same pattern. Title bars now expose `titleText` and back views under new names, `AddWeatherActivity` edit fields were renamed, and `WeatherUpdateEvent` moved packages. For this screen the include is now `includedBinding`, with `titleText` and `backIcon`. The detail fields now have generic names such as `subtitleView`, `statusView`, `extraView`, `titleView`, `captionView`, `secondaryView`, `valueView`, `labelView`, `hintView`, `footerView` and `actionView`. I also replace `Z(this)` with `setLifecycleOwner(this)`, since it is unclear what `Z` is and the standard setter states the intent.

I am only pointing the code at the new fields. I could rename the layout ids back to descriptive names, but the other screens already follow the new ids, and reverting only one layout would make the include inconsistent. The cost is that the generic names say nothing about meaning. The mapping is easy to get wrong: temperature goes to `titleView` and wind direction to `statusView`, for example. I should check each id against its label in the XML rather than trust the order.

I keep behaviour the same, including its rough edges. A missing extra still leaves only the title and back button set. Concatenating with "" still prints "null" for null boxed values. `getRemark()` may be null, which `setTextSafe` presumably handles. If both modify and create users are null, `getRealname` throws, the catch swallows it, and the publisher stays blank. An exception partway through the fields still leaves the later fields unset, as the comment says. The "发布日期：" and "发布人：" prefixes stay.

The rest of the work is confirming the other callers of the renamed layouts compile, including the other files in this set and any not yet checked. I also need to confirm that `setTextSafe` accepts whatever view type now backs each id. A test should open the screen with a fully populated `ListDTO` and check that each value appears next to its correct label, with the date and publisher prefixes. It should check the fallback to the creator when the modifier is null. Without the extra, it should check that only the title is set and that back finishes the activity.